The session tracker still stores its session times and report key through the old per-process preference helper. When the push service runs in another process, the tracker and the service can therefore see different values, and session boundaries drift. Its duplicate-start and duplicate-end checks never fire, because each is overwritten just before it is tested. The cached-report step passes a byte size to a device-info call, which does not make sense. The tracker should share one preference view with the rest of the push layer, warn on mismatched start and end calls, and keep the report cache within bounds.

Right now the tracker reads and writes through `PreferenceHelper.getInstance()`. It reads the last end time under `STRINGS[6]` and the report start time under `STRINGS[7]`, writes the end time under both `STRINGS[6]` and `STRINGS[8]`, and keeps the report key under `STRINGS[0]`. The rest of the layer is moving to a single access path. `Configs` now does all its preference work through `PreferenceProxy`. `PushConstants` describes a `RemoteService` with typed get and put methods, and `Prefs` is the in-process file used "when no remote push service answers". The tracker is one of the last places going straight to the old helper. If it keeps doing that, a remote service and the app process probably end up with two copies of the session times.

So every preference call in the tracker moves to `PreferenceProxy`'s static `getLong`, `putLong`, `getString` and `putString`. The old `getString(context, key)` had no default. I pass `null` so that a missing report key still comes back as null, as it likely did before. Other defaults stay as they are. A missing end time stays -1, which keeps the "new session" decision for a first launch. A missing start time stays 0, which keeps the branch that estimates duration from `lastStartTime` and then stores it. I could add a cached instance or a wrapper in the tracker, but that would just rebuild the old helper under a new name. Calling the proxy directly matches `Configs`.

The start and end guards are a plain logic bug. On start, `sessionActive` is set to false inside a try block right before `if (sessionActive)`, so the "already active" error can never be logged. On end, it is set to true right before `if (!sessionActive)`, so that error can never be logged either. An assignment to a boolean cannot throw a `ClassCastException`, so those try blocks do nothing useful. I delete them and let the guards test the real state. I still need to check where `sessionActive` gets updated elsewhere in the start and end paths. Once the guards are real, a stale flag would start logging errors on normal call sequences.

The cached-report branches pass `cachedReport.toString().getBytes(STRINGS[5]).length` into `ReportCache.fillDeviceInfo`. Handing a byte count to something named for device info looks wrong. The intent is clearly to trim the cache by that size, so all three call sites switch to `ReportCache.trimCache` with the same arguments. I need to confirm that `trimCache` exists on `ReportCache` with a `(Context, int)` signature and actually bounds the stored data.

`buildReport` also follows the helper changes. The device id is now fetched with an explicit empty default through `getTelephonyDeviceId(context, "")`. The report key is built with `PushUtils.hashString`, which `ReportCache` already uses in place of its old md5 helpers. An empty device id is still skipped by the `isEmpty` check, so the key is just the app key plus the timestamp. The old `PreferenceHelper` import goes away. I should search for other callers of `PreferenceHelper`, `md5Utf8` and the one-argument `getTelephonyDeviceId` before removing or changing them.

For tests, I want the following pinned down:
- A second start without an end logs the error, and so does an end without a start.
- On a first launch with no stored end time, the tracker treats the session as new.
- Ending a session writes the same end time under both `STRINGS[6]` and `STRINGS[8]`.
- With no stored report key, the tracker ends up with null rather than throwing.
- A report built twice with the same app key, device id and timestamp produces the same key.